The collage compose activity is full of bare numeric literals where Android constants belong. The puzzle view's line colour is set to -16777216. The tool panels and overlay views are added with layout params built from -1 and -2. The drawing view's brush gets a colour of -1 and a mode of 0. A reader has to decode each number to know what it means, and mistakes are easy to make. Replace these magic numbers with the named colour, layout and brush-mode constants. The screen's behaviour must stay exactly as it is now.

Right now the activity sets up its views with raw integers. In the puzzle view setup, setLineColor gets -16777216, which is 0xFF000000, opaque black. Every tool panel that goes into handleViewContainer gets new FrameLayout.LayoutParams(-1, -2): the text view, the sticker view, the total container view, the filter container view and the draw view. The tieZhiComposeView and the drawingView go into puzzleShowContainer with new ConstraintLayout.LayoutParams(-1, -1). In addDrawingView the brush settings receive g(-1), h(0) and i(0.2f). None of these numbers explain themselves.

This is a readability problem, not a bug, so my first rule is to keep every value bit-for-bit the same. Color.BLACK is -16777216 and Color.WHITE is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Those constants come from ViewGroup.LayoutParams, so both FrameLayout.LayoutParams and ConstraintLayout.LayoutParams inherit the same values. Swapping them in cannot change any layout or colour. For the layouts I use the constant on the same class I am building, FrameLayout.LayoutParams.MATCH_PARENT or ConstraintLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams everywhere instead, but matching the class keeps each call self-consistent and needs no extra import.

The brush settings take more care. The method names g, h and i are unclear, so I have to infer what each argument means. The first call passes -1 right after a new DrawingView is built. Its position and value fit a colour, so it probably sets the default brush colour to white, and Color.WHITE keeps the same integer while making that visible. The second call passes 0. That looks like a brush type or mode, and the obvious default would be a plain pen. To give it a name I want to use a constant on BrushSettings itself, so I add an import of unnamed.BrushSettings next to the other unnamed imports and use BrushSettings.PEN. Before relying on it, I still need to check that BrushSettings really declares a PEN constant equal to 0, and that 0 means pen and not eraser or something else. If that check fails, this one call should keep its literal for now. The 0.2f passed to i is a plain scalar whose meaning I cannot pin down with confidence, so I leave it alone and do not invent a name for it.

The edge cases are mostly type and import details. Color is already in use in this file through Color.parseColor, so Color.BLACK and Color.WHITE need nothing new. ConstraintLayout.LayoutParams and FrameLayout.LayoutParams are already referenced, so their nested constants resolve as they stand. If BrushSettings sits in a different package than unnamed, the import path needs fixing. I have to confirm that before building.

Nothing else should need to change. Neither the surrounding control flow nor the listeners are touched, and the early return true in the text-view setup stays as it is. The puzzle view's other setup calls stay as they are too: selected line colour, handle bar colour and piece padding.

For testing, there is no behaviour to assert beyond "nothing changed." A cheap unit check would confirm that BrushSettings.PEN equals 0, since that is the one constant whose value is not guaranteed by the Android framework. A quick instrumented run of the collage screen should show the panels filling the width and wrapping their height, the overlays filling the container, black puzzle lines, and a white pen as the default drawing brush.